The gold-to-duration exchange screen is out of step with the shared components the other screens now use. It still calls the confirmation dialog, the error-message helper and the user-info bean through older names, which no longer line up with how the verification and recharge-history screens use them. The screen should build and behave as before. Tapping exchange should show the same "温馨提示" prompt with 确定 and 取消, let a touch outside close it, run the exchange on confirm and close on cancel, and show server errors the same way the rest of the app does.

Right now `showExchangeDialog` builds a `ConfirmDialog` with `setMessage`, `setPositiveText`, `setNegativeText` and `setCancelOnTouch`, then wires `getPositiveButton` and `getNegativeButton`. The verification and recharge-history screens already use `setContentText`, `setSaveText`, `setCancelText`, `getSaveButton` and `getCancelButton`, so I'm moving this screen to those same names. For outside-touch dismissal I'll call `setCanceledOnTouchOutside(true)`, as `VerifyActivity` does. That is the standard dialog method and keeps the current behaviour where a tap outside closes the prompt. The title and button texts stay exactly as they are.

The two response handlers report a non-success `error` code through `ErrorToast.show(context, error, true)`. I'm pointing both at the shared `ErrorMessages.showError` with the same arguments so the screen reports errors like the rest of the app. I still need to check that the helper takes a context, the error string and the boolean flag in that order.

In `onCreate` the debug string `user_s` is built from `userInfo.getString()`. I'll serialize the bean with Gson instead. Gson already parses `userInfo` a line earlier, so this adds no dependency and produces a readable dump of the fields. The string only feeds a debug label, so the exact format doesn't matter. The gold and duration counters are untouched: an empty value still animates to 0.

The button listeners also move to the click-listener classes this screen should use: a confirm listener that starts the exchange and a generic dismiss listener for cancel. I need to confirm that both exist with a constructor taking the activity and the dialog, and that the confirm one still ends in `sendRequest` with the chosen duration. A test should check the following:
- The dialog appears with the expected title and the buttons 确定 and 取消.
- Tapping outside dismisses it.
- Cancel dismisses without a request.
- Confirm issues the exchange request.
- A failing `error` code from either response path shows the shared error message, not a crash.